The camera-frame conversion in VRCameraOverlayService is hard to read because its names contradict what they hold. The buffer called U is taken from plane 2, which the comment itself calls V, and the one called V comes from plane 1. The luma row stride is called ySize. Anyone checking the NV21 chroma order has to untangle this by hand. I want the names to match the planes they read, with the converted frame staying byte-for-byte the same, so the code can be trusted and changed safely.

Right now the conversion fills a byte array sized width times height times 3/2. It copies luma from plane 0, then interleaves chroma for the YUV-to-RGB script, which reads NV21. The comment says V comes first, from plane 2, then U from plane 1, and the code does write plane 2 first. But it stores plane 2 in bufferU and plane 1 in bufferV. So every write reads as U-then-V, the opposite of NV21, even though the bytes come out right. In the strided branch, bufferU is read with vRowStride and vPixelStride, and bufferV with the u strides. That looks like a stride mix-up but is probably consistent, assuming vRowStride comes from plane 2. I still need to confirm where those strides are set. Separately, ySize holds a row stride, not a size, and it scales the per-row position when dropping padding.

The fix is to swap the names, not the plane indices. bufferV becomes plane 2, bufferU becomes plane 1, and each write uses the matching name, so V still lands at even chroma offsets and U at odd ones, in both the fast path and the strided path. I'll rename ySize to yRowStride. Swapping the indices instead would flip the chroma and tint the overlay, which is exactly the kind of slip the current naming invites. The fast-path condition, which checks plane 1's pixel stride, stays as it is. I'm also renaming the overlay-params argument from obj to params in the overlay factory and the stress-test overlay, and those callers keep passing the same object.

A test should feed a synthetic image with distinct values in each plane through both the packed path and a strided layout with row padding. It should check that the output is unchanged. Every even chroma byte should come from plane 2, every odd one from plane 1, and no luma padding should be copied.